The actor-profile activities, ManchuManoj among them, still cast every findViewById result explicitly, such as (ImageView) and (FloatingActionButton). These casts are redundant, add noise, and trigger IDE warnings. Remove them consistently across all profile screens so the code reads cleaner, with no change in behaviour.

In onCreate, ManchuManoj looks up the header image with findViewById(R.id.image1) and casts the result to ImageView. It then looks up fab the same way with a FloatingActionButton cast. Current AppCompat declares findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. I drop both casts and keep the views, IDs, Glide load and click listener exactly as they are. The other route the code suggests, a shared base activity or helper for lookups, would be a much bigger refactor than this cleanup needs.

One edge case: the runtime type check still happens on assignment. If R.id.image1 or R.id.fab ever pointed at a different view type, the app would still throw ClassCastException, just at the implicit cast. The same edit has to go into every sibling profile activity, banner_container lookups included. Probably the compile SDK or AppCompat version supports the generic signature, but that is worth confirming. A smoke test that each activity opens, shows its header image and shares via the FAB is enough.